On the agenda detail screen, an organisation whose faculty color is an empty string breaks the indicator tint. The empty value is handled as a real color, so the nearest ancestor's color is never looked up, and parsing "#" alone fails. An empty color should be treated like a missing one, falling back to the ancestor's color and then to colorPrimary.

In DetailAgendaFragment, the code looks up an ancestor with getOrgaWithColor only when the faculty is null or its getColor() returns null. The tinting branch likewise checks only for null before calling Color.parseColor("#" + faculty.getColor()). When the backend sends an empty string, both checks treat it as a present color. The ancestor lookup is skipped, and parseColor receives "#", which the code's own comment says throws IllegalArgumentException on a value it cannot parse.

I plan to extend both conditions so that an empty color counts as absent. The lookup condition adds length() <= 0, and the tint condition requires length() > 0. Both places then agree, and the fallback to the ancestor or to colorPrimary works. The ancestor branch still checks colorOrga's faculty color only for null, so an empty ancestor color probably needs a look too, along with what getOrgaWithColor treats as "has color". A test should cover an empty own color with a colored parent, and an empty color with no parent, which should give colorPrimary with no exception.